The SMS code screen's view model no longer builds against the rest of the presentation layer. The shared state view-model base class now expects its reducer and input-action transformer as overridden functions rather than properties. The secondary-auth payload names its identifier differently. The single-value observable helper it relies on has moved. The view-update handler's non-exhaustive `when` over the action type also needs attention. I want this screen compiling again with exactly the same behaviour, so the SMS step of signing keeps working alongside the other migrated view models.

Today `SMSAuthCodeViewModel` supplies `reducer` and `transformInputActions` as overridden properties with getters. The reducer switches on `ViewAction`: `SetStage` copies the stage in, `SetInitialState` replaces the state, and late Intro actions that arrive after the move to CodeEntry are ignored. The transformer publishes the shared input stream and splits it into five typed branches. The other view models built on `BaseRxStateViewModel`, such as the new `RefreshSignerIdentitiesViewModel`, now declare `override fun getReducer()` and `override fun transformInputActions()`. So the base contract has moved to functions, and this class has to follow. I am keeping the bodies as they are and only changing how they are declared, using expression-bodied functions so the existing lambdas stay untouched.

The action transformers build single-item observables through a `toObservable(...)` helper. That covers the missing-transaction error in the send-SMS path, the `SetStage(Stage.CodeEntry())` that follows `initiateChannelAuthCase`, both code-entry errors, and the two `NavigateTo` results. I am switching each one to the receiver form, `value.toObservable<ViewAction>()`. I still need to confirm that this extension exists in the project and that the old helper is really gone or changed. The explicit `ViewAction` type argument matters here. Without it, each call would infer a narrow subtype such as `Observable<SetIntroError>`. The `return@flatMap` branches and the `when` arms need to agree on `Observable<ViewAction>` with the `Observable.just(...)` arms beside them, and the `onErrorResumeNext` fallbacks need that common type too.

`SecondaryAuthPayload` now names its identifier `subjectId` instead of `transactionId`. I will keep passing `transaction.id` under the new name. The value sent to `secondaryAuthCase` does not change, only the parameter label does. I should check that nothing on the receiving side reads the field with different meaning, but the rename looks purely nominal.

In `onViewUpdate`, the `when` over `ViewAction` handles only `NavigateTo` and `NavigateBack`. With the Kotlin version now in use, a non-exhaustive `when` statement over a sealed type is probably rejected rather than only warned about. I will add an explicit empty `else` branch. Every other action keeps doing nothing there, as it does today. I considered listing every remaining subtype, but that couples the side-effect handler to every reducer-only action for no gain.

The behaviour that has to survive is subtle, so the edge cases are worth restating. In the send-SMS path, the error is still emitted before loading is cleared. The reducer still ignores Intro actions once the stage has changed. Code validation still accepts only strings of exactly `NUMBER_OF_SMS_CODE_DIGITS` characters that are all digits, for example rejecting "12345" and "12a456" without calling the server or touching loading. A missing organization transaction still produces the generic error in both paths. `CheckpointResult.Denied` still emits its message and clears loading, and `Proceed` still navigates.

Tests should cover several things. The reducer, now obtained through `getReducer()`, must drop `SetIntroLoading` after the stage switch and apply `SetStage` and `SetInitialState`. The transformer obtained through `transformInputActions()` must emit the same action sequences as before for send-SMS success, failure and missing transaction. Invalid codes must emit only the validation error. A valid code must reach `secondaryAuthCase` with the transaction id as `subjectId` and `SecondaryAuthType.SMS`. `onViewUpdate` must navigate for `NavigateTo`, send `SigningResult.UserCancelled` for `NavigateBack`, and do nothing for any other action.